In the KlikWallet payment flow, choosing a payment method whose link is meant to open in an external app crashes the screen when no installed app can handle that link. The user should get a brief message that no app can open the payment link, not a crash.

When `selectedPayment!!.deeplink` is true, `NewKlikWalletActivity` builds an `ACTION_VIEW` intent from the parsed `url` and calls `startActivity` directly. If the device has no app registered for that scheme, probably a wallet or bank app the user hasn't installed, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes in the middle of checkout. Non-deeplink payments go to `WebViewPaymentActivity_` and are not affected.

I considered checking `resolveActivity` before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists. Wrapping the launch in a try/catch for `ActivityNotFoundException` is more reliable, so I'll do that and show a short Toast. This needs the `ActivityNotFoundException` import, and `Toast` is probably already imported in this file but still needs a look. A test should pin down that a deeplink URL with no handler shows the Toast and leaves the activity running.